The VIP guide dialog code is hard to read and maintain. It is full of redundant casts on `findViewById` results. It uses bare magic numbers: a visibility of `8` and a window background color of `0`. Its click handlers copy the listener field into a local variable for no clear reason. The other dialogs in the package (the repair-VIP and open-VIP dialogs) use the same raw `0` for their transparent window backgrounds. I'd like this code cleaned up to read like ordinary, idiomatic Android code, with named constants in place of literals. Behavior must not change at all.

In `VipGuideDialog2.initViews` every view lookup except `readAdView` is cast explicitly to `ImageView`, `RelativeLayout` or `TextView`. `fiveStarLayout` is hidden with `setVisibility(8)`. After the dialog is built, its window background is set to `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent. The three static click handlers, `onCloseClick`, `onFiveStarClick` and `onOpenVipClick`, each dismiss the dialog, copy `listener` into a local `VipGuideListener`, null-check it, and invoke `cancel`, `onRateFiveStar` or `onOpenVip`. Nothing is functionally broken. The trouble is readability: `8` and `0` only make sense to someone who has memorized `View.GONE` and the ARGB value of transparent, and the casts add noise.

The casts can go because `findViewById` is generic in current Android APIs and infers the target from the field type. That relies on the project compiling against an API level where the signature is generic. The existing code probably already does, but I'll confirm it builds after the change. `View.GONE` equals 8 and `Color.TRANSPARENT` equals 0, so both replacements compile to the same values. I need to add the `android.graphics.Color` import. I'll update the comment about the transparent window to describe intent and stop talking about a literal zero.

For the handlers, I'll read `vipGuideDialog2.listener` directly in the null check and in the call instead of copying it to a local. The local copy would matter only if `listener` could be reassigned between the check and the call from another thread. These handlers run on the main thread as click callbacks, and `dismiss()` runs before the check in every case, so reading the field twice gives the same result unless `dismiss()` itself clears the listener. That still needs a look. If it does clear it, both the old and new code would see null and skip the call, so behavior is unchanged either way. I'm choosing the direct form because it is shorter and matches how people normally write it. Switching `listener` to some no-op default would change more than this cleanup calls for.

The same `new ColorDrawable(0)` pattern appears in `RepairVipDialog` and `OpenVipDialog`, so I'll change those to `Color.TRANSPARENT` and add the import there too. Leaving them as they are would make the dialogs inconsistent. `OpenVipDialog` has a comment saying "a zero color is fully transparent". It becomes slightly stale but is still accurate about the value, so I may leave it.

Since this is meant to be a no-op refactor, a test should confirm that behavior is preserved. After `initViews`, `fiveStarLayout.getVisibility()` should equal `View.GONE`, and each dialog's window background should be a `ColorDrawable` with color 0. Clicking close, five-star and open-VIP should each dismiss the dialog and call the matching listener method exactly once. With a null listener, each click should dismiss without throwing.